The sub-item list adapter relies on a separately declared view holder type with an unusual dollar-sign name, and the generated view-injection code for item rows is typed against that same class. The view holder should instead be an ordinary nested part of the adapter, so row binding and title injection stay in one place and the injection code refers to the adapter's own holder.

Right now getView inflates R.layout.item_sub, creates a SubAdapter$SubViewHolder, stores it as the view's tag, and on reuse reads it back from the tag before calling bind with workTags.get(position). The holder lives outside this file under a dollar-sign name whose origin is unclear. The ButterKnife injector, SubAdapter$SubViewHolder$$ViewInjector, is bound to that separate type. I'll make the holder a static nested class of SubAdapter. A nested class's binary name is probably SubAdapter$SubViewHolder, so ButterKnife should still find the injector by its existing name. That injector's type bound has to move to SubAdapter.SubViewHolder, and the standalone class probably needs deleting, or it will clash with or shadow the nested one.

The nested holder gets an @InjectView field, tvItemTitle, mapped to R.id.tv_item_title, and calls ButterKnife.inject in its constructor. Its bind sets the title only when TextUtils.isEmpty is false. Otherwise it logs a warning and leaves the text view as it was. Because holders are reused, that empty-title path can leave a recycled row showing an earlier title, which conflicts with the existing comment in getView and deserves a follow-up look. Tests should check that a row with a title shows it, that reused views keep their holder, and that a layout missing the id fails with the field named, as the injector's findRequiredView does.